The UI content classes still implement the project's own functions.ComposeFunction1 and functions.ComposeFunction3 interfaces. Their callbacks are typed the same way. Examples are ExportScreenContent, PaletteRow, SlotContent, PaddedListContent and IdActionFunction. Meanwhile, the Compose and Kotlin APIs they feed work in terms of Kotlin's standard function types. This split makes the code harder to follow and risks casts or mismatches wherever a lambda crosses between the two. We want every one of these lambda classes, fields, parameters and casts to use Kotlin's standard function types directly. Behaviour must not change.

ExportScreenContent is a three-argument content lambda. It is built with a variant selector and a set of state fields, and it implements ComposeFunction3. Inside invoke it remembers StateSetter instances and casts them to ComposeFunction1 before handing them to TextFieldHostKt.TextField as the value-change callback. It also casts a remembered LazyColumnContent to ComposeFunction1 for SettingsScaffold.lazyColumn. Across the other classes the pattern repeats: the class implements the project's interface, and its values are cast to the project's one-argument type at call sites.

The need is consistency with the standard Kotlin function types. The approach is to replace the interface and every cast with kotlin.jvm.functions.Function3 and Function1. Wrapping or adapting between the two families would keep both types alive and add indirection. Swapping the declared types keeps invoke's arity unchanged and its body unchanged apart from the casts. The ComposeFunction imports go away and the kotlin.jvm.functions ones come in. For ExportScreenContent, the class header changes along with the three casts: firstFieldSetter, secondFieldSetter and columnContent.

The edge case is every remembered value that gets cast. StateSetter and LazyColumnContent must themselves implement Function1 after this change, or the casts fail at runtime with ClassCastException. The same goes for the receiving signatures of TextFieldHostKt.TextField and SettingsScaffold.lazyColumn. Those need to accept Function1, so I still need to check those classes and methods. The class comment says the variant must match the constructor's field types, and that contract is untouched here. Other classes that implement or consume these interfaces change too: PaletteRow's onSelect, PaddedListContent's onItemClick, IndexLookup, IdActionFunction, and the @Override comments. Any lingering reference to functions.ComposeFunction1 or ComposeFunction3 would either fail to compile or cause a runtime cast failure, so I should search the project for them.

A test should compose each variant of ExportScreenContent and confirm that invoke completes without a ClassCastException. It should also check that typing into the text fields updates the backing MutableState through the remembered setters. Finally, it should show that the lazy column content still renders. These checks pin down that the remembered objects really are Function1 at runtime.